The separator placeholder adapter no longer lines up with the binding hook that BindablePresenter declares. Its override still uses the old bindData name, which probably breaks the build or leaves the hook unimplemented. It should implement the presenter's current content-binding hook, and its doc comment should name that same hook.

PlaceholderCardAdapter extends BindablePresenter for separator sections. It creates a PlaceholderBinding in createViewBinder and overrides bindData with a view binder, the ArticleSectionItem of a SeparatorSection, and a PublishSubject of CardEvent. No other code file changes alongside this one, so BindablePresenter probably already declares the hook as bindContent with the same three parameters. In that case this override points at a method that no longer exists, and Kotlin will reject an override with nothing to override. That still needs a quick look at the base class.

The fix is to rename the override to bindContent. The parameter list stays as it is and the body stays empty, because a separator shows nothing. I am not adding a bindData shim or an alias. A second method would just leave two names for one hook. The KDoc mentions bindData by name, so it needs the same rename or it will mislead readers. There is no behaviour to pin down in a test. What needs checking is that the adapter compiles against BindablePresenter and still binds separator items without error.